The series list screen no longer compiles. Its binding class is imported from a bare `databinding` package that doesn't match the app's generated package. The call that builds the big series card binding also uses argument names that `Series` doesn't declare. The screen should build and show series cards as before.

SeriesListFragment imports FragmentSeriesListBinding from a bare `databinding` package. Generated binding classes live under the app's own package, so the import has to become se.velrivik.pitch.databinding. The lazy seriesBinding calls Series.getBigSeriesBinding with named arguments lifecycleOwner and itemClickListener. The factory's parameters are viewLifecycleOwner and onItemClickListener, so the named call fails. I will rename the arguments at the call site and keep the factory's names, because getSmallSeriesBinding uses the same names and any other callers probably do too.

In Series, the listener parameter type is widening to ItemBindingDefaults<in Series>. That lets a listener typed for a supertype of Series be passed. seriesClickListener's declared type still needs a check against that. Other fragments that call either factory with the old argument names should be looked at as well. A build of this fragment, plus a check that tapping a big series card still reaches seriesClickListener through extra 144, pins the behaviour down.